The profile-picture tests only cover the account settings screen. There the user picks a photo from the gallery, crops it, and it becomes their picture, or they delete it. The avatar on "my page", the user tab of the main screen, also opens a photo dialog and lets the user change their picture. Nothing checks that this path works end to end. A regression there would ship unnoticed. I want the tests to also show that tapping my avatar on my page, choosing "select photo", picking an image and cropping it ends with a new small profile picture saved for me.

Right now one test drives the picture flow from `AccountSettingActivity`. It opens the photo dialog and clicks `update_profile_select_photo`. It then takes the shadow of the settings activity and checks that the next started activity is an `ACTION_PICK`. It writes a 300 by 200 red PNG into the cache dir and feeds it back as the pick result. Next it checks that the crop screen, `CropImageActivity`, was started. It writes a 200 by 200 square PNG to the `EXTRA_OUTPUT` uri and answers the crop with that output. Last, it waits until the fetched user has a `profilePictureSmall` file. Everything in the test is tied to the local `setting` variable, though nothing in the pick and crop half needs it to be the settings screen.

The gap is that my page, `DrawerUserInfoFragment`, has its own way into the same flow. Its avatar `ivUserPhoto` opens a dialog fragment, and the dialog has its own "select photo" view, `tv_update_profile_select_photo`. This is a different id from the one on the settings dialog. That path has no coverage. The pick and crop handshake should be identical from either host, so the natural move is to reuse it, not copy it.

I'll split the old test. The gallery and crop exchange becomes a helper that takes an `Activity` host and does everything through `shadowOf(host)` and `host.getCacheDir()`. The wait on `profilePictureSmall` becomes a second helper. The settings test then reads as setup, click, `pickAndCrop(setting)`, `waitForNewPicture()`. Its behaviour stays the same. I'll also reword the crop comment to say "host screen", because it no longer means only settings. Copying the body into a second test would work, but the two copies would drift the first time the crop contract changes.

For the new test I need a signed-in user and my page as the app really reaches it. `MyPageTest` already has a `myPage()` that builds `MainPageActivity` and clicks the user tab. It is private, so I'll make it package-visible and call it, rather than repeat that setup. After the avatar click, the dialog is a `DialogFragment` added through the activity's support fragment manager, probably under the tag "photoDialog". I should check that tag against the fragment code. Showing a dialog fragment is asynchronous, so I'll `waitFor` both the fragment to be found and its `getDialog()` to be non-null before clicking. A one-element array lets the lambda hand the fragment back out. Because the fragment's host is `page.getActivity()`, that is the activity whose shadow records the pick and crop intents, so it is what I pass to `pickAndCrop`.

One edge case is the order of started activities. The helper reads `getNextStartedActivityForResult()` twice, first the pick, then the crop. If opening the main page had started some other activity for a result first, the first read would get the wrong intent and the assertion on `ACTION_PICK` would fail. I need to confirm the main page starts nothing like that on setup. Another is that the fragment must forward the results to whatever starts the crop and the upload. If results only reach the activity, the test would hang in `waitForNewPicture` and fail there.

The new test should pin down the whole user-visible outcome from my page. The avatar tap shows the dialog, and "select photo" opens the gallery. A picked image goes to the crop screen. A confirmed crop ends with `profilePictureSmall` set on the user fetched from the server. The file's class comment should say that both screens are now covered.